When the install referrer is fetched or its response is handled on a background thread, a failure there should be caught and dropped quietly. It should not crash the thread or the app, and it should not produce error noise, since the referrer is best-effort data.

Right now `start()` and `onInstallReferrerSetupFinished` each start a new `Thread`. Each thread gets a lambda cast to `Functions.SafeRunnable`, which lets `fetchReferrer` (declared `throws Throwable`) and `dispatchResponse` run as a `Runnable`. I still need to confirm what `Functions.SafeRunnable` does with a caught throwable. Whatever it does is the behavior I want to replace: these threads only collect referrer data, so a failure should be contained and ignored. I'll add a dedicated runnable type in `io.bidmachine.utils` that allows a throwing body and swallows the exception without reporting it. I'll use the fully qualified name at both call sites, because only those two sites need it and it avoids any clash with existing imports.

The new interface has to exist in that package and be reachable from here. Both thread starts must switch together so the two paths behave the same. Everything else stays as it is: `fetchReferrer` is still started from `start()`, and `dispatchResponse` still runs on a fresh thread. A test should make each body throw and check that nothing reaches the thread's uncaught-exception handler and that nothing is logged.